The reward screen's fragment gives its fields and local variables names that say nothing about what they hold. The red-packet exchange code input is called editText1, a name that only echoes the layout id. The Volley request that exchanges the code is called getPhoneMsg, which suggests an SMS or phone request. Anyone reading the exchange flow has to work out what each name actually refers to. I want the names to describe their real roles. Behaviour, layout ids, request parameters and user-facing messages should all stay exactly as they are.

Today the fragment holds the red-packet exchange code in an EditText field named editText1, bound from R.id.editText1. Two places read it. The click listener on more_get_my_reward checks its length: empty input shows a prompt, length 8 calls getRedPackage(), and anything else shows an error. getRedPackage() puts the text into the "redPackage" entry of the request map. The JsonObjectRequest that carries that map is a local called getPhoneMsg. It gets a DefaultRetryPolicy of 10 seconds with one retry and is then added to mQueue. Neither name tells a reader that this is the red-packet code and the exchange call. The request name even points at an unrelated phone-message feature, probably left over from copying code.

I'll rename the field to redPackageCode and the local to exchangeRequest, and update every use. I considered renaming the layout id too, but that would touch the XML and any other references to it. I'll keep R.id.editText1 and rename only the Java side. That keeps the change mechanical and low-risk. The same approach fits the sibling fragments being cleaned up: input_loginPwd becomes input_tradingPwd in the trading-password screens, and textView2 becomes versionText in the about screen, with their ids left alone.

While I'm in the file there is a redundant cast in the result handler. (double) is applied to Double.parseDouble(RB.redPackageMoney), which already returns a double. Dropping it changes nothing: it still divides by 100, and the integer literal is promoted, so the concatenated text with "元" is identical. Nothing else in the response handling changes.

There are a few edge cases to watch with a rename like this. The field is used inside anonymous listener classes, so every reference must be caught or the build breaks. That makes missed references loud rather than silent. The map key "redPackage" and the dialog strings must not change, because the server and users depend on them. There is also an oddity I'll leave alone: the length check tests both > 0 and == 8, where the first part is redundant. The behaviour is the same either way, and this change is only about names.

Beyond compiling, there is little to test. A check should confirm that an empty code, a code of length 8 and a code of any other length still give the same three outcomes. It should also confirm that the request body still sends the typed code under "redPackage". A parsed redPackageMoney of, say, "150" should still show as "1.5元".